The trade presenters' ResponseListener callbacks take opaque parameter names like i, i1, i2 and o. That makes it hard to see which value is the message type, the result code, the main type or the payload. Give them meaningful names so the routing logic reads clearly, with no change in behavior.

In Trade14630Presenter, ResponseListener only acts when the first argument is 8 and the third is 146, and it then returns unless subCode is 30. It switches on the second argument: 100 calls mView.sucess(), and 102 casts the payload to String, shows it, and logs it at info level. Because of the positional names, a reader has to work out which int is which. The sibling presenters share this shape, so I am renaming the parameters the same way in all of them: type, resultCode, mainType, subCode, obj. Each keeps its own last parameter. Here that is i4, which becomes pageId, while the others keep requestID, rquestID or requesID as they are.

This is only a rename, so the checks on 8, 146 and 30, the case values and the log text all stay as they are. The comments that mention i2 need to say mainType instead, or they will point at names that no longer exist. The parameters come from the override signature, so callers are unaffected. A test should confirm that a reply with type 8, mainType 146, subCode 30 and resultCode 100 still reaches sucess(), and that resultCode 102 still passes the message to showError.